The doodle pen popup needs two layout facts. One is whether the pen menu should show an extra eleventh pen, the AI sketch pen, which only applies on devices that support sketch-to-image. The other is whether the popup's anchor is short enough that the popup should be laid out compactly. Today the doodle utilities answer neither question, so callers have nowhere shared to ask.

DoodleUtils currently holds small shared helpers, such as the luminance channel conversion and the panel's PathInterpolator curve. Nothing in it tells the pen menu whether the AI sketch pen belongs there, or whether the popup should go compact for a short anchor. I add hasExtraPen, which defers to device.DeviceUtils.supportsSketchToImage(). That keeps the device check in one place instead of repeating it at each call site. The Context parameter is unused for now, but it keeps the signature in step with the other helper and leaves room for a check that needs resources later.

For the height check, isCompactHeight compares anchorHeight in pixels against 600 times the display density. The test is a strict less-than, so an anchor of exactly 600 dp is not compact. A test should pin down that boundary at a couple of densities. It should also check that hasExtraPen follows the device capability in both directions. The popup code that uses these helpers still needs a look.